When a post refresh comes back with no result, the forum details screen closes. The caller is meant to still receive an OK result carrying the last known post, and the screen should close only after that result has been set, so the caller sees a consistent outcome.

In applyUpdatedPost, a null defaultPost calls finish() straight away, and only then does the code build the result intent with "updated_post" set to forumPost and call setResult(RESULT_OK, ...). The comment above promises that the result is set before the activity closes, but the order is the reverse. Setting the result after finish() has already been called does not work: finish() passes back only the result that was set at the moment it was called. For a null refresh, that probably means the caller gets a canceled or empty result.

I'll turn the branch into a plain non-null check that updates forumPost and rebinds postHolder. The result intent is then set in every case, and finish() moves to the very end, guarded by defaultPost being null. I prefer this to copying setResult into the null branch, because the result-building code then exists in one place only. A non-null post behaves as before: it updates, rebinds and sets the result without finishing. A test should return null from the refresh and check that the caller receives RESULT_OK with the previous forumPost before the activity finishes.